When the harness starts the summary screen (resumenprincipal) straight from a system property, that screen runs in a process whose globals have never been set up. The selection and state then don't match a real launch. The harness should start that screen in a process that has its application context and initialized globals, the same as the app does.

Right now the Start runner calls Host.newProcess(), then copies each key=value pair from start.selection into the static "_" fields of resumenprincipal through reflection, and then launches. Nothing ever sets BA.applicationContext or runs main's process globals. So the summary screen, and anything it reads from other modules' statics, probably starts from Java defaults instead of the values the app sets at startup. The fix is to set the application context to RuntimeEnvironment.getApplication() and call main.initializeProcessGlobals() right after newProcess. This has to happen before the selection is written, or the initializer could overwrite it.

I'd rather do this than start main and wait for it, because that would pull in the whole startup flow, including server calls. Another option is to seed each needed field by hand, but that copies what initializeProcessGlobals already does. A test should check that a directly started screen sees both the usual defaults and the selection values it was given.